The search icon loading code in SearchView uses an opaque local name, d1, for the drawable it picks from the settings and theme. Similar throwaway names such as g, i2 and context2 appear across the launcher. The variable should be renamed so its purpose is clear when read, with no change in behaviour. This makes the icon recycling and casting logic easier to follow and review.

In loadIcon, SearchView loads Settings2, recycles the old icon bitmap if it is still live, and picks either LauncherDrawables.search or searchrev. The choice depends on s.lightWallpaper on one branch and WPTheme.isDark() on the other. It stores the result in a local called d1, casts it to BitmapDrawable, and copies the bitmap so that a later recycle cannot hit the drawable's own bitmap. The name d1 says nothing, and nothing suggests a d2 ever existed. I am renaming it to iconDrawable, matching the renames of g to group, i2 to imageView and context2 to activityContext elsewhere.

This is a pure rename, so I am keeping the branch structure, the cast and the copy exactly as they are. The existing comments about the BitmapDrawable cast and the recycling remain accurate, and neither mentions the old name. Folding the four assignments into one expression would be tidier, but it mixes a refactor into a naming change, so I am not doing it. The local is method-scoped, so nothing outside the method is affected. No new test is needed. The existing behaviour, that the right icon is picked for each theme and that the copied bitmap is not the drawable's own, should still hold.